The article reader screen doesn't fit the app's real data. It expects a details object whose article has a body text and a published-at time. It also expects a load state keyed by articleId with its own status enum. What the app actually supplies is the stored article together with its feed's title, and a per-article offline-copy status keyed by id. As a result the reader's title, summary text, byline date and "ready" check can't be fed from the view model. The reader should read the same article and download-status data that the rest of the app uses.

In the reader's composable, detailsState is read many times: once each for the title, the text, the author, and up to three times for the date in each byline branch. Every read casts the value to ArticleDetails and reaches into its article. The text comes from article.text and the date from article.publishedAt. Readiness comes from casting loadStateValue to ArticleLoadState, comparing its articleId with the current articleId, and checking its status against LoadStatus.Ready. None of these match the values the view model now produces. Its details flow holds an ArticleEntry, which pairs an Article with a feedTitle. Its loadState is the same e85 as downloadStates and holds a DownloadState(id, status) with DownloadStatus values. Left as they are, the casts would fail at runtime the first time the reader composes.

The fix is to move every one of those reads onto the real types. The cast becomes ArticleEntry, and the article stays reachable as .article. The summary text comes from Article.description and every date read uses Article.pubDate. The ready check compares DownloadState.id with articleId and status with DownloadStatus.Ready. The rule that a Ready state left over from an earlier article doesn't count still holds, because the id comparison stays. DownloadState's fields get @JvmField so this Java code can read id and status directly. XmlFileLoader gets the same treatment: base URL from article.link, the title read through ArticleEntry, and the Loading indicator gated on DownloadState. Its test builds an ArticleEntry around a full Article and a DownloadState("other", DownloadStatus.Loading).

I could add a single adapter that turns the new data back into the old shapes. That would leave two parallel models to keep in sync, and the old ArticleDetails and ArticleLoadState would stay alive only for this screen. Repointing the reads directly is cleaner. Because every repeated detailsState read does its own null check, I keep each one separately rather than hoisting them. Their behaviour stays the same: no entry or no article gives a null title and text, a null date, or 0L where a long is needed. The time > 0L guard still decides whether a date is formatted at all.

The same pass touches a few classes the reader builds. The remembered load effect is now BookmarkImportCoroutine, taking the same five arguments. The crossfade content lambda is now built from CrossfadeItem. Those classes need a check that their constructors match. In the resume path near the top, delegate.getContext() is probably no longer a dq0 itself, so I wrap it in new dq0(...) everywhere it is used: the dispatch-needed check, the dispatch, the job lookup through F(ma1.P), and the context whose value gets restored afterwards. Each call builds a fresh wrapper. I need to confirm dq0 behaves the same whether it is wrapped once or once per call, probably by lookup rather than identity.

Other pieces also read ArticleEntry. The dispose effect (bs) clears details only when the leaving article's uuid still matches. The derived title (cs) falls back to the app name. The subtitle (n5) falls back from feedTitle to the app name. The link value (m4) reads article.link. Those also need checking against the reader's remembered lambdas.

Tests should cover several cases. A Ready DownloadState for a different id must not count as ready. A null details value should give the app name as the title and no byline date. An article with pubDate 0 and no author should produce no formatted date. The reader's text should show the article's description. For XmlFileLoader, the base URL should come from the link, and no indicator should appear when the Loading state belongs to another id.